The video and photo picker fragments each keep their own subscription field for the background media query and tear it down by hand in onDestroyView. The same teardown code is copied between fragments, which makes it easy to forget in a new one. Loading should still stop when the fragment's view goes away, but without each fragment managing the subscription itself.

Right now VideoFragment subscribes to loadVideos() with results delivered on the main thread. It stores the result in a loadDisposable field, and its onDestroyView override disposes and nulls that field before calling super. PhotoFragment does the same with queryImages(). The only job of the field and the override is to stop the callback from touching progressBar and the adapter after the view is gone. I want to hand that off to the view lifecycle. The common module has an RxUtils helper, bindViewLifecycle, that takes a LifecycleOwner. I'll compose it with getViewLifecycleOwner() right after observeOn. Binding to the view lifecycle owner rather than the fragment itself matters here. The fragment can outlive its view on the back stack, and a fragment-scoped binding would let emissions reach a dead view. That would repeat the leak the manual dispose was there to prevent. I still need to check that the helper ends the stream at the view's destroy and doesn't route that through onError.

Once that's in place, the loadDisposable field, its Disposable import and the whole onDestroyView override go away in both fragments. Error handling stays as it is: errors are only printed, and the progress bar remains visible. A test should destroy the view mid-query and confirm that setMediaList isn't called afterwards. A second test should recreate the view and confirm that the list loads again.